The message list item binding does not work with the standard Android data binding library. Its constructors take a parameter type with an unclear name, text is set through an unclear helper, and the property-change notification uses the bare number 7 rather than the library's generated id. It also cannot receive its message data through the generic "set variable by id" call, so any code that binds items generically gets `false` back and shows nothing. The item should use the library's own types and property ids and accept its message data through that generic path, matching the other bindings in the module.

Today the message item binding takes a `g.l.f_2` as its binding component. `setMessageData` marks dirty bit 0x1, calls `notifyPropertyChanged(7)` and requests a rebind. When bits 0x3 are dirty, `executeBindings` sets the red dot's visibility and pushes the message and title strings through `g.l.s.b.a`. The class has no `setVariable` override, so a generic `setVariable` call with the message data's id falls through and reports that the variable was not set. The hard-coded 7 is also fragile, because nothing ties it to whatever id the generated `BR` class actually gives `messageData`.

I'll switch the constructors to `DataBindingComponent` and the text calls to `TextViewBindingAdapter.setText`. I'll notify with `BR.messageData` and add a `setVariable` that routes `BR.messageData` to `setMessageData`. I'll follow the same shape as the other bindings being converted alongside it: `IconItemBinding` already uses `BR.name` and `BR.visible`, and `UserInfoBinding` has an equivalent `setVariable` for `BR.viewModel`. Unlike `UserInfoBinding`, this binding has zero local observable fields, so `setMessageData` needs no `updateRegistration`, and changes inside `MessageData` still won't trigger rebinds. That behaviour is unchanged and intended.

On edge cases: an unknown id must return `false` without touching state. A null message data passes straight through to `setMessageData`, as a direct call would. An object of the wrong type would throw on the cast, which is the usual contract for generated bindings. I still need to confirm that the generated `BR` actually contains `messageData`. A test should check that `setVariable(BR.messageData, data)` returns true and that both text views show the message and title after pending bindings run. It should check that the red dot's visibility follows the read state, and that an unrelated id returns false.